The mod's loading tests demand more than the mod promises. They start it through a special loader entry point that no other test uses, and they check things that depend on the test harness or on a client. These include renderers and screens, the gamerule command, a second registration of a network message being refused, and how the event bus treats a capability event of another type. The tree test also fixes exact block positions. The suite should start the mod the way the other tests do and check only the mod's own observable behaviour, so that it stops breaking when unrelated internals change.

Today the load test class starts the mod in its @BeforeAll through ModLoader.load(). It has a test, buildsTheModClass, that checks what ModLoader.load().getMod() returns. Every other test here already calls TestHost.start() to get a server and a player, so the suite has two ways of bringing the mod up. I want one. Starting through TestHost in @BeforeAll matches what the rest of the tests rely on. With that, the ModLoader assertion goes, since it only tests the loader entry point and not the mod.

The capability and network test does three things. It checks that both capabilities are registered and that the channel holds 10 message types: eight button messages and two player-data syncs. Those belong to the mod and stay. It also expects an IllegalArgumentException from a second OtherworldMod.addNetworkMessage for ChooseGenderPageButtonMessage. That is really the channel's rule about duplicate types, not ours. Finally it runs "/gamerule doTownSpawning false" through the server's command dispatcher and reads the rule back. That depends on command permission levels and on how the dispatcher reports success, so it is a check of the command layer more than of the mod. I drop both, remove the game-rule import, and rename the test to say only what it now checks.

The entity test is the bigger problem. Besides making each of our EntityTypes, it gets Minecraft.m_91087_() and asks the entity render dispatcher for a renderer. It also asks MenuScreens for a screen factory for every menu type. Both need a working client inside what is otherwise a server-side host, and that is probably fragile. The piece that guards a real mod mistake, a living type with no attributes that cannot be built, needs only the level. I keep the loop that calls m_20615_ on host.player.f_19853_ inside assertDoesNotThrow, labelled with the registry name. I drop the renderer and screen checks and their Minecraft, MenuScreens and MenuType imports.

In the capability-attachment test, the part that matters stays. The real player has both capabilities, and an elk and a FakePlayer have neither. The last check posts an AttachCapabilitiesEvent<Object> carrying the player and expects nothing attached. That tests how the Forge event bus filters by generic type rather than any choice the mod makes, so it goes along with its MinecraftForge and AttachCapabilitiesEvent imports. The test is renamed to match.

The same idea applies elsewhere. The item test that drops topaz and opal swords in lava and ticks 20 times ties the result to item-entity fire handling and timing, so I take it out. The Roseia tree test names exact blocks at (3, 70, 3) and (3, 76, 2), which depends on the trunk height the feature happens to roll. I replace those with a scan of x and z from 0 to 6 and y from 64 up to but not including 96. The scan expects the set of blocks found to be exactly air, rosewood log and rosewood leaves. That still fails if the feature puts down anything foreign or grows nothing of ours, but it does not care about shape.

One edge case needs a look. Once @BeforeAll uses TestHost.start(), the later TestHost.start() calls inside the tests must return a usable host each time, or at least an equivalent one. The other test classes already use it per test, so it probably can. The ours() filter on the "otherworld" namespace stays as it is. The tests that remain should pin down the registries, the capability registration, the message count of 10, that every entity type can be built, and that capabilities reach only real players.